The course details screen is fragile in several places. Downloading course material does nothing when a leftover empty cache file exists. A download failure crashes the app instead of showing the "文件下载失败" prompt. Audio, camera and countdown resources are not cleaned up properly. A missing camera or an unloaded question list crashes the screen. A network error during face comparison is reported as a passing result. A newly uploaded avatar is not used for the next face check. Users should see clear errors, never crashes, and face checks should use the correct photo and result.

Starting with downLoadFromNet: when the cache file exists but is empty, the code deletes it and then returns without making any request. The user taps download and nothing happens. The early return has to go, so an empty file gets deleted and the download proceeds. In onFailure, a TiShiDialog is built and shown directly inside the OkHttp callback, which runs off the main thread. That probably throws instead of showing "文件下载失败". I'll move the whole builder into runOnUiThread, the same pattern onResponse already uses for the progress views. onResponse opens a FileOutputStream and reads the body without closing either one. I'll put the stream in try-with-resources and close the body in a finally block, and keep the progress math, the 1 ms sleep and the 1024-byte buffer as they are.

In musicPrepared, the old player is reset and then dropped, which leaks its native resources. release() is the right call before discarding it. The new player also never gets the completion or error listeners. The activity probably implements both, because it passes itself elsewhere. I'll register both on every new instance so a replaced player keeps reporting completion and errors.

For the camera: getCamera can return null when the camera is busy, and onStart then passes that null to setStartPreview, which calls setPreviewDisplay on it. I'll guard in both places. onStart should only start the preview when the holder and the camera both exist. setStartPreview should return early on a null camera, because other callers, for example the surface callbacks, may reach it the same way. The preview then simply doesn't start instead of crashing.

The face comparison onError path calls judgeIsUpload with true as its third argument even though this is a network failure. Judging from the comment, that flag is the result, so a failed request probably counts as a pass. It should be false, with code 4 and the retake message unchanged. The callers of judgeIsUpload still need a look to confirm what false triggers. Related: after a successful avatar upload the URL is stored only in `sp`. musicPrepared reads the "CourseDetailsActivity" preferences, and the comparison uses the photoUrl field. So I'll also write "photoUrl" into that preferences file and set the field, so the next photo is compared against the new avatar without leaving the screen.

rowsList.size() is called in three exit or submit paths. It is probably null until the question query returns, so checks like l==courseLength*60 and zong1==courseLength*60 can crash. I'll add a null guard. A null list then falls into the existing else branch, the same as an empty one. In the ac_main_ll_is_show click, each tap creates a new TimeCount without stopping the earlier one, so several 60-second countdowns run at once. I'll cancel the existing timer before starting a new one, and also in the teardown that clears the handlers, so nothing ticks on a destroyed activity.

Tests should check the following. An empty cache file still leads to a request and a written file. A simulated network failure shows the dialog without crashing. The body is closed after a successful download. onStart with no camera available does not crash. The exit or submit paths work while rowsList is null. Opening the chat panel twice leaves only one running countdown. A face request that hits a network error reaches judgeIsUpload with false. After an avatar upload, the photoUrl field and the "CourseDetailsActivity" preference both hold the new URL.